In GpsFileLoader, loadPoints and loadFile take their file location in a parameter named tag. That name reads like a log label, not a path. Readers can misread what these methods expect. The name should plainly say it is a file path, with no change in behaviour.

Right now loadPoints(String tag) passes tag straight to reader.open. loadFile(String tag) logs it under "wokao-loadFile" and builds a File from it for the SAX parse with TrackHandler. In both methods the value is only ever used as a filesystem path. Calling it tag is misleading, especially next to Log.i, where "tag" normally means the log tag. I'm renaming the parameter to path in both methods and updating every use inside them. The log label, the open and parse calls, the swallowing of parse exceptions, and the point-reading loop all stay exactly as they are.

I'm doing the same kind of cleanup nearby, for example uri to path in QrCodeUtil.saveQrImage. Parameter names in Java don't affect callers, so no call sites need to change. There is no new behaviour for a test to pin down. Existing loading tests, if any, should pass unchanged, and a compile check is the main thing to confirm.